The logging calls in the card-terminal code reach the logger through a cryptically named static field. They use one-letter methods like `a` and `d` in some places and descriptive ones like `errorDevice` and `debugDevice` in others. This makes log sites hard to read and review, and it is unclear what severity each call has. All call sites should use one clearly named logger accessor and self-explanatory severity methods, so that the code reads consistently across the library.

Right now this class logs through `LogUtil.L`. It calls `a` for failures in `finalize` and `onScanFailed`, sometimes with a Throwable and sometimes without. It calls `d` for the interrupted sleep and the "Found terminal" message in `onDeviceFound`. Elsewhere in the project the same `L` field is already used with readable names such as `errorDevice`, `errorDeviceThrowable`, `debugDevice`, `infoDevice` and `warnDevice`. Other places still use terse ones like `e`. The field is being renamed to `logger`, so every reference here has to move with it, or this file stops compiling. It makes sense to map the cryptic calls onto the descriptive methods in the same pass rather than keep two vocabularies.

The mapping has to keep severity and arguments intact. `a` with a Throwable becomes `errorDeviceThrowable`, and `a` without one becomes `errorDevice`. `d` becomes `debugDevice`. The tag, method name, device argument (null or `native_`) and message string stay unchanged. I am assuming `a` denoted error level; the call sites are failure handlers, so that seems right, but the logger interface needs a look to confirm. The other call sites across the project — `DeviceConnector`, `BleConnection`, `DeviceDescriptor`, `AirIdBluetoothScan` and the rest — need the same rename. That includes the `instanceof ContextLogger` check in `DeviceConnector`. The real check is that the build compiles with no remaining `LogUtil.L` references. A simple test could route the logger to a capturing implementation and assert that `onScanFailed` produces an error-level entry with the error code.